When a user presses backspace in the comment box right after a "]", the whole span back to the nearest "[" is deleted as if it were an emoji. Ordinary bracketed text such as "[note]" therefore disappears in one keystroke. Backspace should remove a whole tag only when that span is a real emoji code, and otherwise delete just one character. This should hold in every comment and chat input that has the emoji keyboard.

In CommentsFragment's delete handling, when the character before the cursor is "]", the code finds the last "[" in the text before that "]". If that "[" exists, it deletes from it up to the cursor and returns. The only check is start >= 0, so any bracketed text counts as an emoji. "hi[note]" loses "[note]" in one press, and with "a[b c]" everything from the "[" is removed. The fix is to check that text.substring(start, end) is one of the known emoji names in EmojiResource.faceImgNames before doing the bulk delete. Otherwise the code falls through to the existing path that removes one character. I use Arrays.asList(...).contains so it reads the same as the other delete handlers I'm updating. Those are CommentView, McvDetailsCheck, ChatActivity, HomeworkDetailSendCommentActivity, CoursewareComment and BannerWebViewActivity. Each of them gets the same guard plus the EmojiResource and Arrays imports.

The comment example should use a real code form such as "[1f001]" in place of "[smile]", and should say that non-emoji spans fall back to a single-character delete. Tests should check these cases. "hi[1f001]" with the cursor at the end becomes "hi". "hi[note]" becomes "hi[note". A "]" with no "[" before it removes one character. A cursor at position 0 deletes nothing.